The font-loading callback wrapper still uses the app's own callback interface and result type. It should use the standard AndroidX consumer contract and the shared typeface result type that the font cache now returns. That way, anything already written against androidx.core.util.Consumer can be registered for font results without an adapter, and the callback flow matches the font cache it serves.

Today ResultCallbackWrapper implements the app's ResultCallback and exposes onResult(Object), which casts the incoming value to FontResult and passes it to deliver. For kind 0, deliver turns a null result into a result with code -3 and hands it to the MultiTypeHolder's onFontResult. For other kinds, callbackTarget is a key into FontCache.pendingRequests. In that branch each stored callback is invoked via ResultCallback.onResult. FontCache has moved to androidx types, and loadFont now returns TypefaceResult rather than FontResult. The wrapper therefore has to cast to and build TypefaceResult, or it no longer fits the cache.

I am replacing the custom interface with androidx.core.util.Consumer rather than keeping a bridge, because the wrapper and the callbacks stored in pendingRequests must share one contract. That means onResult becomes accept, and the fan-out loop casts each pending entry to Consumer. The null-to-code -3 behaviour stays. The kind switch still routes both branches the same way. Anywhere that adds callbacks into pendingRequests, or calls onResult on the wrapper, probably needs checking so that it supplies Consumer instances. Tests should pin down three things: null for kind 0 yields code -3, every pending callback for a key receives the result, and the key's entry is removed from pendingRequests.